When a PDF page strokes a path with a stroking alpha set through an extended graphics state, the HTML/SVG output draws the line without that transparency. The stroke comes out at the wrong opacity, for example fully opaque where the PDF asks for half-transparent. Converted strokes should honour the PDF's stroking alpha, so that a line stroked at 0.5 alpha appears with stroke-opacity 0.5 in the generated HTML. Semi-transparent annotations, highlights and drawings should keep their intended look.

In the SVG canvas, when a path's purpose is stroke, the code captures the current stroke paint and the AWT stroke (scaled with the geometry) from the page converter state, and later draws the shape with them via setPaint and setStroke. Nothing about compositing is captured for the stroke, so whatever composite is set on the canvas at draw time applies. That is probably the fill's composite or none. A stroking alpha that differs from the non-stroking alpha is lost. The fix follows the existing pattern: keep a nullable strokeComposite field next to stroke and strokePaint, fill it from the graphics state's getStrokingJavaComposite() where the stroke paint is captured, and call setComposite(strokeComposite) before drawing the stroke. I keep this separate per purpose rather than sharing one composite field, because fill and stroke alphas are independent in PDF. One thing still needs a look: whether the fill branch sets its own composite before filling. If it does not, a stroke composite left over from an earlier path could leak into fills. I also need to check how a null composite is handled when no alpha is present.

For the test I build a one-page PDF with an extended graphics state whose stroking alpha is 0.5 and non-stroking alpha is 1. I stroke a blue line, convert it with HtmlDocumentConverter, and assert that the output contains "stroke-opacity:0.5". Setting the non-stroking alpha to 1 makes sure the test fails if the fill alpha were used for the stroke instead.